The pending bank detail employee list screens call the API over plain HTTP, and they must use HTTPS instead. The report screen also crashes when the service returns an empty array. In that case it should show the usual "No Record Found" dialog.

The report activity calls CustomVolley.getVolley with an http URL for GetPendingBankDetailEmployeeList. The update activity calls the same endpoint with the same scheme. Both need to move to https. That is just the scheme in the URL string, so the path stays as it is, including the double slash. Other screens may hit the same host over http, so I still need to look through the project and not assume these two are the only ones.

In onStringResponse, the report screen parses the body into a JSONArray and then calls jsonArray.getJSONObject(0).has("Error") straight away. If the array is empty, getJSONObject(0) throws a JSONException, and the user never gets the "No Record Found" dialog. The smallest fix is to check jsonArray.length() == 0 first in that same condition, so an empty result takes the existing no-record path and doesn't need a second dialog. A test should feed in "[]", an array whose first object has "Error", and a normal list, and check that the first two show the dialog and the third does not.